When I ask for the users of a project, someone who is linked to that project under several roles shows up once per role. I want each user to appear only once in the list. The duplicates inflate counts and repeat people in listings.

Right now the method builds a User criteria and inner-joins the projectHasUsers collection. It then joins on to project and restricts on projectId. Each ProjectHasUser row for that project yields its own User root, so a user with two roles comes back twice. The existing comment says as much. The test fixture follows suit: getUsersForProjectAndRoleId returns 3 for a project where findByProject also returns 3 links, and the lead has 2 of those links.

I'll set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on userCrit. That collapses duplicate roots in memory, and it fits a criteria that is joined purely for filtering. A projection or a subquery would mean rewriting the query shape. I also rewrite the comment to describe the new behaviour. In ProjectDAOTest the expected size becomes 2, which pins down that the multi-role lead is counted once. The findByProject and findByProjectAndUser counts stay as they are, since those methods return link rows. Because the transformer works in memory, any paging added to this query later would probably count rows rather than users, and that is worth keeping in mind.